The task board list shown in task details is meant to be ordered by how relevant each board is to the user: the assigned count plus the recently logged count. Right now the boards come out in whatever order the server returned them. They should arrive sorted.

In TaskDetailsPresenter's response handler for the board list, the code calls list.orDefault() and then sortedBy with the sum of countAssignedToUser and countRecentlyLoggedByUser. The result of that expression is thrown away. sortedBy returns a new list and does not sort in place, so fragment.getTaskList still gets the original unsorted list. That explains why the ordering never appears.

I'll assign the sorted result to a local and pass that on. I'm using a safe call on list rather than orDefault(), which keeps null as null. That way getTaskList sees the same null-versus-empty distinction it sees today, probably alongside errorModel on failure. The ascending order and the orDefault() on each count stay as they are. A test should feed boards in a scrambled order and check that getTaskList receives them ordered by the summed counts. It should also check that a null list is forwarded as null together with the error model.